The shared response wrapper BaseEntity now lives under the com.weldemex.commonlib base bean package, not under the old com.ralronex.wujiaxinli.commonlib path. The teacher list activity and the other callers still import the old location, so the build breaks until every reference points to the class's current home.

This activity extends BaseToolbarActivity, is registered with an ARouter @Route, and uses HomeTeacherAdapter with TeacherInfoBean. It imports BaseEntity from com.ralronex.wujiaxinli.commonlib.base.bean. Other callers import it the same way: the api2 clients, the schedule view models, the login repository, the trtc service, the Kotlin benefit and listener view models, and a couple of fragments and dialogs. With BaseEntity now at com.weldemex.commonlib.base.bean, each of those imports becomes an unresolved symbol.

The fix is a one-line import change in each file. I'm not adding a typealias or a forwarding class at the old path, because that would keep two names alive for one type. The other commonlib imports here, BaseToolbarActivity and NoStickyLiveData elsewhere, keep the ralronex prefix. I'll leave them alone and only touch BaseEntity. The class should compile unchanged as long as the relocated class keeps its fields and generics; that is worth checking. The real test is a clean build of every module with no leftover reference to the old package.